The shell's H5 bridge, the class that answers JavaScript calls from every H5 page, no longer fits the account, share, event bus, network and H5 libraries the app now builds against. Many of the calls it makes, and the standalone account-sync helper it uses, are not offered in the form it expects. It needs to work with those libraries again: page-driven login, account and permission sync, phone and trade-account binding, sharing, uploads and request callbacks should behave as before. Until then the bridge cannot be used as the shell's plugin for H5 pages.

The bridge talks to a lot of neighbours. It registers itself on the event bus through EventBus.a().a(this) and unregisters with EventBus.a().d(this). It reads replies with response.f(). It opens PDFs with AttachmentLauncher.open and shares through ShareHelper.share, with images from ShareImageCache.load and getBitmap. It saves account state with AccountManager.setVStatus, updatePhone and setTradeAccountBound, and checks AccountManager.isLogin. It logs in through AccountLoginApi.getInstance() and refreshes account data with SynAccountManager.getInstance().sync(). It also calls SynDkPowerManager.sync, SelfStockSyncHelper.sync, SocketPermissionUtil.reactivate, H5IntegralManagerImpl.getStatus and a one-argument browserView.showMessage. Some of these short names, like a(), d() and f(), are unclear. All of them should be matched against the APIs these libraries offer now.

The need is plain: the bridge should call what exists now. As I understand the current libraries, the event bus uses getDefault().register and unregister, and the reply body is body(). The account side exposes saveVFlag, saveBindPhone, saveHasSecurities and isLoggedIn. Power sync is synDkPower and stock sync is startSync. The socket permission call is refresh, and the integral manager gives getCount. The share helper offers shareLink, and the image cache offers downloadImage and loadBitmapByType. H5ActivityView's showMessage now takes a type and a message, and the new EmH5View adapter implements showMessage(int, String), so I pass 0. DefaultPlugin now has onRequestResult(boolean, String, String), which matches how the GET and POST success paths already call it. Most of this is mechanical renaming with the same arguments, but I should still check each signature while editing.

The two real design points are login and account sync. Token and api-context login go through an AccountService looked up with Modules.getService, not through a singleton. I could cache the service in the constructor. I would rather fetch it lazily in a small accountService() helper, because the bridge is created from H5HostModule's onPostCreate factory for every page, and a lazy lookup does not depend on module creation order. SynAccountManager is gone, so I need another way to refresh account data. I add syncAccount(), which logs in again with the stored UID, CToken and UToken through autoLoginByCToken. Both the bind-phone result and the "passport" notify module use it.

Edge cases: syncAccount only acts when AccountManager.isLoggedIn() is true, so a logged-out user triggers no request and AccountManager.user is not touched. I don't know whether the old sync did anything when logged out; this may be a small change in behaviour, and it seems fine. If the account module never registers AccountService, the lookup probably returns null and login would fail with a null pointer. I need to confirm that registration exists. When bind_phone_no_activity is set, the bind-phone path still saves the phone before syncing, in that order.

Other pieces also have to be in place. H5HostModule must install the bridge as the page plugin factory keyed by H5JsInterface. EmH5View must give the presenter an H5ActivityView. DefaultPlugin must carry the request, upload and share callbacks. Callers of the removed SynAccountManager elsewhere probably need the same treatment.

Tests should check these points. Building a bridge registers it with the default event bus, and destroying it unregisters it. A notify with module "passport" calls autoLoginByCToken with the stored user's UID and tokens when logged in, and calls nothing when logged out. The login bridge call uses autoLoginByCToken when ct and ut are present, and getUserInfoUseApiContext when only apicontext is given. Status 1 and 0 save the V flag as true and false. A GET success forwards response.body() with the right callback name. The integral tags report getCount values.